Preference reads throughout the app go through PrefsUtils.getString2 and getInt2, whose "2" suffix says nothing about what they do. Reads should use the plain getString and getInt names everywhere, including the splash test, so the API reads consistently alongside putString.

Right now every preference read calls PrefsUtils.getString2 or getInt2. This covers theme selection in BaseActivity and BasePrefActivity, the films layout in ItemLayoutUtils and SplashActivity, player and downloader defaults, UserAuth credentials, and the AppPrefs getters. Writes already go through putString, so the suffixed read names stand out, and it is unclear why they carry the "2". Consolidating on getString and getInt gives one obvious name per operation. The argument order stays (context, key, default), so each call site only needs the method name changed, and behaviour such as default values and Integer.parseInt on the returned string should stay the same.

PrefsUtils itself probably needs its methods renamed too, or the plain names made to carry the current logic. I still need to check that any existing getString or getInt overloads behave the same before I switch every caller. SplashActivityTest reads prefsFilmsLayout through the same helper, so it moves to getString too. It should keep asserting that the migration stores "fl_list" and that getLaunchedAppVersion returns 77, which confirms both renamed readers see what the splash migration wrote. I also need to search the remaining files for leftover getString2 and getInt2 calls.